The map fragment and the screens built on it still call Java-style getters and setter methods such as getAppFlags() and setOnClick { }. Kotlin offers property syntax for these. Moving to idiomatic property access across the map code would make it read consistently and would ease further cleanup, with no change in behaviour.

In MapBaseFragment, the zone refresh removes every map item whose id matches "zone". It then adds the region's zones only when BaseApplication.getInstance().getAppFlags().displayZones is set. Setup builds a MapArtist, registers the click handler through setOnClick { itemClicked(it) }, and starts animating. The only change I want here is syntax. The flags become BaseApplication.getInstance().appFlags, and the handler is assigned as mapArtist.onClick = { itemClicked(it) }. The order of operations stays exactly the same, including clearing zones before the flag check.

Writing onClick = only compiles if MapArtist exposes onClick as a settable property holding a function type. Today a method is called, so MapArtist probably needs reshaping alongside this, along with the dialog and builder classes that take the same style elsewhere, such as DialogAddLocations and PickItemActivity.WithChoices. I convert call sites that way and do not add wrapper setters, so that one style remains. There is nothing new to test. The point is that existing map click, zone display and home-screen flag behaviour stays unchanged, which a build plus the current tests should show.